Binding variables are set with hard-coded integer ids (16 for the history item here, and others elsewhere). Those ids depend on generation order, so any new or renamed binding variable can silently bind the wrong variable or none at all. Variable assignment should follow the binding variable's name and keep working when the variable set changes.

In AssistantHistoryAdapter the bind step hides ivCheck when not in select mode, then calls binding.setVariable(16, item) and executePendingBindings. The 16 is a bare position in the generated variable table. The same literal pattern shows up across the codebase. The base activity, fragment and dialog classes pass 63 for the view model, while several binding implementations check for 48. That mismatch already suggests the numbers have drifted. setVariable returns false on an unknown id instead of throwing, so a wrong id fails quietly and the row shows stale or empty data.

The data-binding library generates a BR class with a named constant for each variable. I will import com.syleto.typeai.keyboard.BR and use BR.history, probably matching the variable name in item_assistant_history_layout. I could keep the literal and add a comment, but a comment drifts just like the number. The same swap is needed in the other adapters (BR.loginItem, BR.message), in the view-model setters, and in the generated impl checks. The core module's base classes should use com.syleto.core.BR. A test should bind a history row and confirm setVariable returns true and the fields fill in.